The new-ad form keeps stale selections. If a user picks a category and then goes back to the "choose category" placeholder, the draft still holds the old category id, so the form is accepted without a category. The same happens with the subcategory placeholder. Also, tariff descriptions in the list should appear in the user's chosen language. Resetting to a placeholder should clear the stored value, so validation reports the missing category.

In NewAdFragment, the category spinner's placeholder branch (position 0, or no categories yet) sets viewModel.createAd.subcategory to 0 and hides the subcategory spinner. It leaves createAd.category untouched. The comment even calls that deliberate. So a category chosen earlier survives a return to the placeholder, and the category-required check probably never fires. The subcategory spinner's placeholder branch is empty. It counts on the category change having already zeroed the subcategory. That is wrong when the user picks subcategory 1 and then goes back to the placeholder under the same category. I'll set category to 0 in the first branch and subcategory to 0 in the second, and fix both comments to match. Resetting inside each listener ties the value directly to what the spinner shows, so I don't have to patch it up later.

TariffsAdapter now takes a PreferencesHelper so its item binding can show the description in the stored language. The constructor calls here and in EditAdFragment both need to pass preferences. Tests should cover three things. Selecting subcategory 1 and then 0 should leave subcategory at 0. Selecting category 3 and then 0 should produce category_required_text. The first tariff's description text should come out in the preferred language.